The practice settings screen always reports the MIDI connection from the privacy-agreement flag. That discards any connection state that MIDI messages already set, so a connected keyboard can still be shown as disconnected. The check should respect the state it already has.

Right now checkMidiConnection assigns isMidiConnected from JYQFApplication.privacyAgreed every time it runs, and then shows the "双排键未连接，请确认" toast when the value is false. Its own comment admits that this overwrites whatever receiveMidiMsg set. So if a MIDI message arrives and marks the device connected, a later call to the check throws that away and can warn about a disconnect that isn't real. The initial value still has to come from somewhere, though.

I plan to move the privacyAgreed assignment into initData2, right after MIDIHelper.startConnectLisenter() and before the first checkMidiConnection call. That way startup behaves the same as before. checkMidiConnection then only reads the field and toasts. I could instead have checkMidiConnection skip the overwrite or add a guard flag, but seeding the value once at startup is simpler.

I still need to look at where else checkMidiConnection is called. A test should pin down two things: the toast shows on startup when privacyAgreed is false, and a later call does not reset a true value set by receiveMidiMsg.